Tidy up the alert dialog's background ringtone code. The AsyncTask class has a lowercase name that does not say what it does. It also overrides onPostExecute only to call booleanValue() on the result and throw it away. Other spots in the app use the same pointless patterns. The code should read clearly and behave exactly as before.

In ShowAlertDialog, the notification is played by an inner AsyncTask named playingBG. The code builds it into a local variable and then calls execute(). Its onPostExecute only calls int_booleanValue.booleanValue() and discards the value, so the override does nothing beyond a possible unboxing. The name breaks Java class naming and does not describe the task. I plan to rename it RingtoneRepeatTask, which is a private inner class so nothing outside the file refers to it. I will execute it inline and drop the onPostExecute override, since the default AsyncTask implementation does nothing. doInBackground and its error logging stay as they are.

The same discarded booleanValue() call appears in bgVersionTask.onPostExecute. There I keep SecuRemote.cancelMostTimers() and remove only the no-op call. I am also reducing "cond ? true : false" to the plain condition in BleDbHelper and SettingsActivity. None of this should change behaviour, so there is no new logic to test. A quick check that the alert still plays its notification is enough.